GetCachedSuggestPlaceholders still refers to the old strings resource type and its array lookup, so it no longer matches the renamed shared resource and provider APIs the module now depends on. When nothing is cached, it should keep returning the bundled default suggestion placeholders.

Right now, when repository.get() or its suggests is null, the interactor returns the default list by calling resourcesManager.getStringArray with StringResource.SUGGEST_PLACEHOLDERS. The strings package exposes the resource keys as StringResources now, and the provider's array accessor is getStringArray2, so the import and that single call are out of date. Nearby code is moving the same way: the compose root dependencies switch to app.resources.ResourceProvider, and LoadAndUpdateSuggestPlaceholders saves its entity through the suggests field. I'm only following the new names. The fallback logic stays as it is, including returning an empty cached list unchanged.

The SUGGEST_PLACEHOLDERS key should still exist under StringResources, and getStringArray2 should still return an array that .toList() works on. Both need a check. Other callers of getStringArray may need the same update. A test should pin down that the bundled defaults come back when the repository holds nothing, and that a cached empty list is not replaced.